Four problems need fixing, and the jobs tests should cover each one.

First, connection names with non-ASCII characters come back garbled from the preferences file when the platform charset is not UTF-8. Second, that file holds bind passwords, but other users can read it. It should be readable and writable only by its owner. Third, the bind dialog shows the typed password in plain text. Fourth, fetching base DNs from a server whose root entry has no namingContexts fails. The dialog should keep its current list and finish the fetch normally.

Today the preferences are written through a FileWriter, which encodes with the platform charset. The XML declaration names UTF-8, so any name outside ASCII is stored as bytes that do not match the declaration. The file is also created with whatever default permissions the process gets, even though it stores bind passwords. The bind dialog uses a plain JTextField for the password. When the naming contexts are fetched, getAttribute("namingcontexts") returns null on a root DSE that lacks the attribute. The call on that null then throws a NullPointerException, which the LDAPException catch does not handle. The dialog's wait cursor probably never gets reset as a result.

The production fixes go elsewhere. Preferences should write to a byte stream so the outputter produces UTF-8, and should restrict the file to its owner. BindInfoDialog should switch to a JPasswordField. The naming-contexts fetch should leave dns null when the attribute is missing, and should disconnect the short-lived connection on an LDAPException. In this test class I want each behaviour pinned down through the GUI, as the existing jobs tests already are.

For the encoding, the surrounding build runs the tests with a platform charset that is not UTF-8. Simply renaming the connection to "renam\u00e9d" rather than "renamed" is therefore enough. The test reads the name back through a fresh Preferences and checks it, and that fails under the old writer. After that check and the host check, I assert that Files.getPosixFilePermissions on .velrabex.xml under user.home equals rw-------. This only works on a POSIX file system, which the test platform probably is. Since the file is written once in this test, a leftover mode from an earlier run should not hide a regression. Still, I should check whether setReadable and setWritable on an existing file behave the way I expect.

For the missing naming contexts, I need a server whose root DSE simply lacks the attribute. An InMemoryDirectoryServer configured with its own root DSE entry, carrying only objectClass top, gives exactly that without touching the shared test server. I point the connection dialog's port field at it and press Fetch. Then I wait for the dialog's cursor to return to Cursor.DEFAULT_CURSOR, which is the observable sign that the fetch finished instead of dying halfway. After that, the combo box should still hold BASE from the earlier successful fetch. I shut the extra server down at the end so it does not leak into later tests.

For the password field, JPasswordField extends JTextField. The existing lookup of the bind dialog's second JTextField therefore still finds it, and setText still drives it. I can simply assert that this component is a JPasswordField before typing the wrong password. The imports for Cursor, PosixFilePermissions, JPasswordField and the two in-memory server classes come along with these checks. The Entry and Attribute classes from the LDAP SDK are written fully qualified, so they do not clash with the project's own names.